On the account screen, two things go wrong. If the user saves with no network, the loading spinner keeps showing after the "no network" toast, so the screen looks stuck. Picking an avatar from the album opens internal storage, where the user's photos usually aren't, instead of their gallery. Both should behave as expected.

In the save path, `loadingBar` is made visible before the checks run. When `accountInfo` is non-null and `NetworkUtils.isNetworkAvailable()` is false, the code shows the `net_gardanex` toast and returns without hiding the bar, so the spinner stays up. The simplest fix is to set `loadingBar` to `GONE` in that branch before the toast. I could move the visibility call until after the checks, but then the other paths that depend on the early show would change, and I only want to fix this early exit. The null-`accountInfo` branch probably needs the same check.

The album intent uses `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That URI covers system images, not user photos, so I'm switching to `EXTERNAL_CONTENT_URI`. The parallel activity needs the same two fixes. A test should check that the spinner is gone after an offline save and that the pick intent carries the external images URI.